When a question page is opened with a question number beyond the videos of its test, playback should fail cleanly. The page should show the usual error dialog and start no player. It should not crash or open an unrelated video.

The play flow in AuthPageActivity gets a videoid, a question number passed as a string extra, and IS_FREE. For a user like gk_zt it then takes the video for that question from the test's list of videos. My guess is that the number is used as an index without checking it against the list's size. A number past the end then probably throws, or goes on to start a player with nothing sensible to play. The check has to go where the number meets the list. I want the out-of-range case to take the same error-dialog path the page already uses for other failures. I won't clamp to the last video, because that would quietly play the wrong question.

The new test in PlayVideoTest logs in as gk_zt and opens t1 with number "3". It waits for ShadowAlertDialog to show a dialog and then asserts that no activity was started. I still need to check whether the numbering starts at zero or one, so that the last valid number keeps playing. Related fixes to the test page forgetting an earlier page's video go with this.